Several UI tests seed and query the database with SQL strings that carry their values inline as quoted literals, for example material names, codes, user names, passwords and flag values. Each test should instead hand every value to the SQL helper separately from the statement text. The aim is for all tests to follow one consistent style in which data never gets spliced into SQL.

In this file the three tests that seed materials call sql with a statement whose VALUES clause holds quoted literals such as 'B7 Sugar' and 'S-1'. The same file's neighbours, for example openFormulaWith in the formula items tests, already pass values through sql as trailing arguments with ? placeholders, so the helper evidently takes varargs parameters. I will rewrite each insert so the VALUES rows are (?, ?) and the names and codes follow as arguments in matching order. For the two-row insert that means four placeholders, with "B7 Sugar", "S-1", "B7 Salt", "S-2" in that order. The rest of each test, which looks rows up by name through row(...), stays as it is because the stored strings do not change.

This is one piece of a wider sweep. The operators, formula list, formula items and admin menu tests get the same treatment, and that also covers numeric literals like active = 0 or 1 and the select statements passed to rows. I am not building SQL strings by concatenation and I am not adding a new helper, because the existing varargs form already does the job. What needs checking is the type of each argument. An integer passed where active is compared has to bind as an int, so that assertions like Map.of("active", 0) still match. Once the change is in, each test should pass exactly as it did before.